When a business ad renders online, it currently waits for every resource to download before it proceeds, even though this step only needs the ad's images. That is more work than needed and can turn an unrelated resource problem into a picture-load failure. The step should download just the images. Failure reporting and tracking should behave as before.

In `renderOnline`, when `downloadFlag` is false, the code calls `resourceManager.downloadAll()` and branches on `result.isFailure`. On failure it reports the error, trying only the icon for image ads, and the main image is never loaded. This step is about pictures, as the log line "Start downloading pictures" says. So pulling down everything ties the image path to resources it does not use. I switch the call to an image-only download on the resource manager, `downloadImage`. That method probably needs adding or exposing in the resource manager, which I still have to check. Its result must keep the shape the failure branch reads: `isFailure`, `exception` and `errorCode`.

I also tidy two things. The exception class name moves to `it::class.java.simpleName` inside a `let`, which should still give null when there is no exception. The named `url =` argument to `getImageExtension` is dropped, matching the other call. A test should pin two things. A failed image download must still report the error message, error code and exception class name. When the images succeed, the success tracking must still fire, even if some non-image resource would have failed.